Any client can currently send a painting-update packet for a loaded magic painting anywhere in the world and change its scale, offsets and image id, even when the player is nowhere near it. Updates should only apply to paintings within the sending player's reach.

Right now UpdatePaintingPacket.handle takes only a World. It checks func_195588_v on the position, then fetches the tile entity. If that is a MagicPaintingTileEntity, it calls handlePaintingUpdate. Nothing ties the target to whoever sent the packet, because the channel handler in MagicPainting throws the sender away and passes only its field_70170_p. To check distance I need the player itself. So handle should take the PlayerEntity, read the world from it, and also require the squared distance from the player to the block centre (each coordinate plus 0.5) to be under 64, which is a reach of 8 blocks. I'm using func_70092_e rather than a real distance because it avoids the square root. Folding this into the existing condition keeps the rule simple: if either check fails, nothing happens.

The registration lambda has to pass getSender() directly. The tests that call handle(server()) need to pass players instead. For the low painting below the position check, that should be a player standing near it, so the test still proves the position check refuses it even when reach is fine. I also want a new case where a player at (0, 64, 9) sends an update to POS and the painting stays unchanged.